The scroll tool registers its drag and zoom listeners on the map writer's generic gesture dispatcher. Input is now routed through the map writer's tap state, which tells touch and scale listeners apart. Scrolling and pinch-zoom need to register there, and unregister when the tool is disabled, so they keep working.

Right now ScrollTool.onEnable creates the ScrollDragListener lazily and then adds it to mapWriter.gestureDispatcher. If a zoomListener exists, it adds that to the same dispatcher. onDisable removes the same two instances again. Other input code is moving off these older registration points, for example PanTool and TapToggleState. So registering on gestureDispatcher probably means the scroll listeners stop receiving the events they need. The tap state on the map writer has separate registries, so the drag listener should go in as a touch listener and the zoom listener as a scale listener. I won't put both in one generic list, because that would lose the distinction between them.

The null check on zoomListener has to stay on both sides, and onDisable has to remove exactly the instances onEnable added. That way a disable followed by an enable leaves no duplicates. A test should enable and then disable the tool and check that both tap-state registries end up empty. It should also repeat the enable/disable cycle and cover the case where zoomListener is null.